When two saves of the same shared data configuration race, the one that loses fails with a storage error. This happens because the other save inserts the row between the existence check and the insert. The losing save should behave as if it had seen the row from the start: with insertOnly it reports already-exists, and otherwise it updates the row. A genuine database failure should still come back as a storage error.

Right now the save method calls accessConfigsDao.isConfigExist and then writes as a separate step. If the row exists, it either throws AlreadyExistsException (when insertOnly) or calls updateConfig. If the row is missing, it calls createConfig. The check and the write are not atomic. A concurrent save can insert the row in between, and then createConfig throws an SQLException, probably a unique-key violation. The outer catch wraps that into AccessStorageException, so the caller sees a hard failure instead of the already-exists or update result it would get without the race. I'll catch the SQLException around createConfig and run the existence check again. If the row is still absent, the error is real, so I rethrow it and the outer catch wraps it as before. If the row is now present, I follow the same branches as the first check.

I'm choosing this over classifying the SQLException by SQL state or vendor code, because that is dialect-specific and the DAO already gives us an existence check. One edge case: the recheck itself can throw SQLException, and that also gets wrapped by the outer catch. I'll update the comment to describe the recheck. Tests should make createConfig throw while isConfigExist returns false first and then true. With insertOnly the result should be AlreadyExistsException; without it, updateConfig should be called. A further case should have isConfigExist return false both times and expect AccessStorageException.